The profile screen's avatar click, like several other screens that ask for camera permission, goes through a helper whose class and method names are unclear (com.a.a.b and a(...)). That makes the permission flow hard to read and maintain. It should use the RxPermissions library's RxPermissions class and its request call directly, with the same behaviour as today.

Right now UserDataActivity keeps a field of type com.a.a.b and creates it with the activity in initComponents. avatarClick calls a(RxPermissionsUtils.CAMERA) and subscribes a Consumer<Boolean>: true opens the picture dialog, false shows a toast asking the user to grant the permission in settings. I'll import com.tbruyelle.rxpermissions2.RxPermissions, type the field with it, construct it the same way, and call request with the same CAMERA argument. I'll leave the subscriber untouched, so the true/false handling stays as it is. An import reads better than spelling out a package inline, and I'm swapping names only, not changing behaviour. One thing still needs a look: whether a multi-permission request emits true only when every permission is granted, the same way the old a call did.

The same pattern appears in EvaluateActivity, PerfectDataActivity, FindPushActivity, TakePhotoActivity and SortFragment, so they change together. SortFragment passes CAMERA[0] rather than the whole array. SortFragment and TakePhotoActivity also call an unclear spacing helper, which becomes DensityUtil.dp2px(5.0f). The build should compile against the library. Tests should confirm that granting the permission opens the dialog and denying it shows only the toast.